The list screens call the recycler adapter library's load-more and item-binding API through single-letter names: an interface `b` with a method `a()`, a helper type `RvConvertViewHolder.a`, and completion calls such as `a(...)`. That code is hard to read and easy to misuse. This fragment also reports completion through a method whose name does not match what the other screens call. The library is moving to descriptive names, and every caller needs to use them the same way while keeping today's paging behaviour.

On the first page this fragment builds a `BaseRvAdapter<VerifyLog>` whose `createConvertHelper` returns a `VerifyLogItem`, typed as `RvConvertViewHolder.a`. It registers an anonymous `b` whose `a()` calls `listParams.nextPage()` and then `loadRecords()`. After `addItems` it reports the page through `setLoadMoreStatus` with two flags. The first flag means the page is empty. The second is true only when the page size equals `listParams.perPage`. Some sibling fragments make the same report through `a(...)`, so this fragment's name is probably an older or different spelling of that call.

I will move the import to `LoadMoreRequester`, the override to `requestLoadMore()`, the return type to `ConvertListener`, and the completion call to `onLoadComplete`. I will not keep shims under the old letter names, because those names are the confusion. The arguments and their order stay exactly as they are. That includes the redundant `? true : false`, which I leave alone. `refresh.b()` belongs to a different object and is out of scope. `VerifyLogItem` and the other item classes probably implement the helper interface, so they need a look. A test should confirm that an empty page stops loading more, that a full page of `perPage` items triggers the next request, and that a short page stops.